The view models that talk to the redux store, WelcomeOfferViewModel among them, depend on it through types and methods with opaque names: a store type g_2, a subscriber interface f_2, and calls a, b and c. Nobody reading these classes can tell which call subscribes, which unsubscribes and which dispatches an action without going and looking. The store dependency should be expressed through the readable redux names, Store, StoreSubscriber, subscribe, unsubscribe and dispatch, across every view model that uses it. Behaviour must not change.

Today WelcomeOfferViewModel takes a g_2<out BaseAppState> and implements f_2<BaseAppState>. In init it pushes the current state through updateUiModel and then calls store.a(this). onCleared calls store.b(this). Every action, whether ActivateWelcomeOffer, ActivateWelcomeOfferErrorHandled, ModalShown or Reset, goes out through store.c. The same pattern shows up in OfferSelectionViewModel, AlmeTorViewModel, FeedViewModel, ImageGalleryViewModel and PolicyViewModel. Reading these, a is clearly subscribe, b is unsubscribe and c is dispatch. But each class carries that mapping only in the reader's head, or in a stray comment like the one in AlmeTorViewModel that talks about "store.b(this)".

Rather than wrapping the store in a local adapter per class, I'm switching the imports to redux.Store and redux.StoreSubscriber and calling subscribe, unsubscribe and dispatch directly. An adapter would just be one more layer to keep in sync. Using the named API puts the intent right where the call happens. The generic variance stays exactly as it is: out BaseAppState here, and invariant AppState in the travel view models. newState still overrides the subscriber's single method, so its signature doesn't move.

The edge case I have to watch is ordering. WelcomeOfferViewModel still calls updateUiModel before subscribing, and activateOffer still passes selectedPosition != null as the flag, so -1 still counts as a selection. Comments that name the old methods, like the one in AlmeTorViewModel, need updating too. The change also has to reach every file importing th.f_2 or th.g_2, including the ones not listed here, or the build breaks. Tests should probably check two things: that init subscribes and onCleared unsubscribes the same instance, and that each public method dispatches the expected WelcomeOfferAction, with ActivateWelcomeOffer keeping its boolean flag.